The dialog builder's field and method names don't match what they do. `adUnit` holds the title, `label` holds the message, and `setTitle`, `setBody` and `setSubtitle` actually add buttons. That makes every dialog call site misleading to read. The API should use names that describe each role.

In the redeem handler of TrainingScreen, the RequestBuilder currently gets its heading through `adUnit` and its text through `label`. It then calls `setBody` for the cancel button, `setAction` for the text field carrying PromoCodeHandler, and `setTitle` for the redeem button. The comment above that call already has to explain which part does what, because the names don't say it. Other screens show the same mapping. `setTitle` is the confirming button, `setBody` is the dismissing one, `setSubtitle` is a lone close/view button, and `closeIcon` and `cancelName`/`cancelCallback` are the back action and the "never ask" checkbox.

I'm renaming the members across the builder and every caller rather than just adding comments. The new names are `title`, `message`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setTextInput`, `backAction` and `checkboxText`/`checkboxCallback`. Behaviour must stay identical. Each call keeps the same order and the same Action arguments, including Action.NONE here. Any remaining users of the old names elsewhere still need a look so the build compiles. A test should check that the promo dialog still shows the title, message, cancel button, text input and redeem button as it does today.